The inventory code is moving to a renamed execution-context type, but the host profile file item still takes and builds the old one. Its constructor and factory should accept the new type, or callers and the build break. Creation behaviour should stay the same.

Right now HostProfileFile's private constructor and static create take an ExecutionContext. The constructor fills placeholder stream values, copies fields from the HostProfileEntry, and then calls init with that context. If the caller passes null, it first calls ExecutionContext.create() and names the new context after the entry's file name. The sibling inventory classes (VmDiskFile, NetworkObject, DatastoreItem, DatacenterItem, VmDiskDrive, HostProfileGroup, VirtualAppNode) all switch to ListPair, so callers will hand this class a ListPair, and init probably expects one too. I could add an overload or adapter that keeps the old type, but that only keeps a dead type alive alongside the new one. A plain type swap keeps the class consistent with the others.

The null fallback must stay exactly as it is. It should call ListPair.create() and still use setName with profileEntry.getFileName() before init. create's existing null checks for required arguments stay as they are. Every caller of HostProfileFile.create still needs a look, probably starting with the host profile group code. A test should pin two things down. A null context gets replaced by one named after the entry's file name. A supplied context is used as passed.